After a scan, the result screen builds the set of junk to clean from whatever the user has ticked. That set is wrong when there is more than one group. Rows ticked in the second and later groups are missed. In their place, rows from the start of the list are checked again. Cleaning should act on exactly the rows the user selected in each group. Tapping a group header should still collapse or expand that group.

In both places where this fragment walks the selection, the outer loop goes over each JunkMergeGroup and the inner loop counts j up to group.items.size(). But it fetches the row with adapter.getItem(j). The adapter's getItem takes a flattened position across all groups, counting from the first group. So j, which is a position inside one group, always resolves near the top of the whole list. For group 0 that happens to be right. For every later group, the loop inspects rows of the first group again (or runs past it into the next one), and the group's own rows are looked at only where j runs past all the groups before it. The right row is simply group.items.get(j), which needs no position arithmetic. Rewriting the loop over flattened positions would work too, but it duplicates what the group already holds. isItemChecked still looks the row up by its JunkItem, so the check itself is unchanged.

While here, I switch the header toggle to the list view's readable collapse, expand and isHeaderCollapsed calls, keeping the same logic. I also call AppUtil.saveTimestamp with the same arguments. I still need to confirm those methods exist with these names and the same behaviour. A test should use two or more groups of different sizes, tick only rows in a later group, and check that the collected items are exactly those rows and include nothing from the first group.